The response adapters for DeleteFeedMutation and its sibling operations are written against types and methods with unclear names: b_2, y_2, f_2, g_2, and calls like E1, V1 and r. They do not say what they are or do. So the adapters are hard to read and review, and they do not line up with the public Adapter API of the Apollo GraphQL client that the rest of the app is meant to use. They should be expressed against the Apollo api and json packages directly, declaring the IOException the reader and writer can raise. Parsing and serialising behaviour must stay the same.

Right now DeleteFeedMutation_ResponseAdapter has two enums, DeleteFeed and Data, each implementing b_2. DeleteFeed.fromJson loops while the name-selecting call E1 against RESPONSE_NAMES returns 0, reading __typename with d_2.a. It then calls r() so the LeanFeedFragment adapter can read the same object again. It checks __typename with h_2.a and builds the result. Data loops the same way on "deleteFeed" and reads through L_2 wrapping M_2 with a true flag. Each toJson writes the name with V1 and delegates in the same shape. The logic is fine. The problem is that none of these names says what it is.

Each type and call matches a piece of the Apollo api, and I plan to map them one for one. The interface b_2 becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the custom scalar holder becomes CustomScalarAdapters. E1 becomes selectName, r becomes rewind, and V1 becomes name. d_2.a becomes Adapters.StringAdapter, and h_2.a becomes Assertions.checkFieldNotMissing. L_2 and M_2 become NullableAdapter and ObjectAdapter. JsonReader and JsonWriter operations can throw IOException, so fromJson and toJson declare it and java.io.IOException is imported. I am deliberately not restructuring the loops, say into the switch-with-default form some sibling adapters use. A pure rename keeps the change reviewable and leaves no doubt that behaviour is preserved.

I have to keep the details that matter to the wire format exactly as they are. The DeleteFeed loop still ends on any result other than 0. Only __typename is consumed before the rewind, and the fragment adapter then reads the whole object from the start. In toJson, the fragment's fields are still written straight after __typename, inside the same object. ObjectAdapter keeps the true flag in both fromJson and toJson. The existing comment says this differs from the obsession and waitlist adapters and must match on both sides. If deleteFeed is absent, Data still holds null. If the key repeats, the last value still wins. A missing __typename must still fail through the assertion.

The same translation is needed across the other adapters in this package. That includes RefreshUserInfoQuery, LoginWithEmailMutation and CreateFeedMutation, each with the same import block and signature changes. The fragment adapters, such as LeanFeedFragmentImpl_ResponseAdapter, are called with the reader and writer. They probably need the same conversion, or at least a check that they accept JsonReader and JsonWriter, or these calls will not compile. Any caller that handles checked exceptions around these adapters also needs a look now that IOException is declared.

The comments that talk about "E1" or "r()" become stale after the rename. I should reword them to selectName and rewind so they stay accurate. The notes on the flag and the fragment ordering are still true and should stay.

Tests should pin the behaviour the rename must not touch. First, a round trip of DeleteFeedMutation.Data through toJson and fromJson, with a populated deleteFeed carrying LeanFeedFragment fields. Second, a response where deleteFeed is explicitly null, which should give Data with a null field. Third, an object with no __typename, which should fail the missing-field check. Fourth, a payload where __typename is not the first key, to confirm that the rewind still lets the fragment see every field. Comparing the serialised output with a fixed expected JSON string would also catch any change in field order.